Several view and helper classes refer to app resources through separate imports of com.cv.docscanner.R$id, R$layout and R$string rather than the normal generated R class. Those names are not how Java source normally addresses nested resource classes, so this code does not build cleanly against the generated R. The classes should use the standard R.id, R.layout and R.string references so that they compile and read like ordinary Android code.

Right now SubscriptionDisabledInfoLayout imports R$id, R$layout and R$string and uses them to inflate sub_disabled_info_layout, look up manage_subscription, close_text, sub and text, and set the subscription_verification_needed and premium strings. The Android build generates a single R class with nested id, layout and string classes. Java source should reach them as R.id and so on, so a dollar-named import is the wrong form. The fix is one import of com.cv.docscanner.R and a switch of every reference to the dotted form. I could keep three separate imports of the nested classes, but one R import is the usual convention and keeps call sites self-describing. The logic stays the same. When the verification timestamp is positive, the layout still shows the verification text and the premium label and uses action 0. Otherwise it uses action 1.

The same pattern appears in SyncBannerView, OcrTextPagerAdapter, BsMenuHandler, SecurityUtils and probably other classes, so I am changing them together. Otherwise the module still will not compile as a whole. After that, I should search the project for any leftover "R$" references. Nothing behavioral needs a new test. The check is that the project compiles and that this layout still inflates and finds its views, which a simple instrumentation or smoke test of the banner would confirm.